The sharing-users list in the location sheet can crash while rendering. Each row's modifier is built through a ColumnScope that is really a cast of an unrelated state object. Each user row should render its name full-width with the usual padding, relying on no column scope at all.

In branch 5 of DispatchLambda.invoke, the code casts `presenter` to LocationSheetState and `requestedState` to ColumnScope. It then builds each row's modifier inside `with(columnScope) { Modifier.fillMaxWidth() }`. The items are emitted into a LazyListScope (the receiver), not a column. The cast is probably invalid, since nothing suggests `requestedState` is a ColumnScope, so it would throw a ClassCastException before any row renders. Even if the cast succeeded, `fillMaxWidth` is a plain Modifier extension and needs no scope. The `with` block adds nothing.

I'll drop the cast and build the modifier directly as `Modifier.fillMaxWidth().padding(horizontal = 16.dp, vertical = 8.dp)`. That keeps the same sizing and padding. The ColumnScope import then goes unused and should be removed. The display name still falls back to `userId` when `displayName` is null. A test should render branch 5 with a few UserEvent entries, one of them without a display name, and assert that no exception is thrown and each row shows the expected text.